Dogs can be spawned, but nothing draws them: there is no renderer tied to the dog entity type. A dog also does not recognise its food, because it never says which items it eats. What I want is for a dog spawned in the level to be drawn at its own position with the dog texture. It should eat meat the way a wolf does and refuse other items such as apples. Without both, dogs are invisible and cannot be fed or bred properly.

Right now DogEntity2 only overrides getBreedOffspring, which creates a new EntityRegistry.DOG with BREEDING as the spawn reason, and createDogAttributes, which returns Animal.createAnimalAttributes(). It does not override isFood at all. DogBehavior already exists to hold the dog's own logic, and its isFood is a placeholder that always throws UnsupportedOperationException. So I fill it in to return whether the stack is in ItemTags.WOLF_FOOD, since a dog eats what a wolf eats. I also move the offspring and attribute logic into DogBehavior, as getBreedOffspring and a static createDogAttributesImpl, so all dog rules sit in one place. DogEntity2 then holds a DogBehavior instance and delegates isFood, getBreedOffspring and createDogAttributes to it. I keep delegation rather than inlining the logic in the entity, because the class comment already says food belongs to DogBehavior. Note that isFood does not check for null; it relies on the game always passing a real stack.

For drawing, RenderSubmitter has to become a real EntityRenderer over DogEntity2 and AnimationState. That means renaming its hooks to extractRenderState and createRenderState, and having createRenderState return a fresh AnimationState instead of null. A DogRenderer then fills x, y and z from the interpolated position and submits the BodyModel fully lit with the dog texture. It is registered for EntityRegistry.DOG in ModBootstrap. The test should spawn a dog at 2, 64, 3, check that the submitted model sits at that position, and check that it eats beef but not an apple.